The Quiz1 tests keep their helpers inside the test class: the button colours, the functions that name option, next and previous buttons, panel listing, dialog handling, timer checks and the answer-tapping routine. A second quiz screen, Quiz2, now needs the same kind of tests with the same card layout and button naming. Copying all of that would leave two sets to keep in step. The quiz helpers should live in one place both quiz test classes can use. Some Quiz1 assertions that spell out every option's colour by hand should also become easier to read.

Today Quiz1Test carries everything itself. It has the four colour constants (NORMAL, PICKED, RIGHT, WRONG) and panels(), which lists Home, Result and the numbers of any shown cards from 1 to 20. It builds button names in option(), next() and previous(). It also has colour(), ticking() on Clock1, choose() to tap a dialog button by its text, opened() to read the next started activity, and answer() to tap through cards. None of this depends on Quiz1 in particular: every helper takes a Form, numbers or a button's text.

The need comes from Quiz2. It shares the structure of twenty questions in four parts of five, one card each, with a ten-minute timer. Its tests want exactly these helpers. I could subclass Quiz1Test, but JUnit would then run Quiz1's tests again under Quiz2. Copying the helpers means two copies to keep in step. So I'm moving them into a package-private final utility class, Quizzes, with a private constructor. Both test classes statically import from it, as they already do with Screens. The helpers already take Form, so nothing changes in their signatures.

While moving them I'm adding two small helpers. colours(quiz, q) returns the background colours of options 1 to 4 of question q as a list. The Quiz1 tests currently build these lists by hand, including one eleven-element list across questions 16 to 18. That long list becomes three four-element assertions, one per question. They check exactly the same colours in the same order, 16's four options, then 17's four, then 18's first three, and for 18 they also check the fourth option, which must stay NORMAL. That is a slightly stronger check and should hold, because only option 2 of 18 is the right answer there. The second helper, dialog(), wraps ShadowAlertDialog.getLatestAlertDialog(). choose(), backKeyQuitsOnlyOnYes and sideMenuOpensTheChosenScreen then read the latest dialog without each test holding its own reference.

One edge case is option(5, 4). Its name maps to the "_A5" button, so the colours helper has to go through option() and not build names itself. Otherwise question 5 would look for a button that doesn't exist. The next() naming irregularities in part one and part two move over unchanged. Quiz2Test relies on the same names, so I should confirm that Quiz2's buttons really follow the Btn_C1_… pattern before trusting the shared helpers there. Calling dialog() twice in choose() is harmless, since clicking happens at most once per matching button and the latest dialog doesn't change between the reads.

Beyond the test code, Quiz1Test can drop its now-unused imports: AlertDialog, DialogInterface, Clock, Form, ArrayList and ShadowAlertDialog. It keeps Button, because other tests still use it, along with the Screens imports and shadowOf. The apps's screens are being reshaped too, with a shared QuizForm base that Quiz1 and Quiz2 hand their cards and key to. The helpers need to keep matching whatever component names those screens register.

The tests should pin down that the move changes no behaviour. Every Quiz1 test should pass as before, with the same panel lists, colours, dialog message "Do you want to quit the quiz?", side-menu items and opened activity. Quiz2Test then uses the same helpers to check starting afresh, moving between cards 1 and 20 both ways, scoring, and time-out submission.